ScreenActionFunction, the Function0 that dispatches on `kind`, is written against names that are hard to follow and probably do not resolve. It extends `FunctionReference2`. Every state-updating case holds the view model's `state` as a `sp0` and retries with a method called `i`. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, which these fields appear to be. I want the class written against the standard Kotlin function-reference base and the real state-flow type and method, so it compiles and reads plainly. Behaviour must not change: each case still updates state the same way and returns the same value.

Today the class dispatches on `kind`. Case 1 finishes the `VideoEditorActivity`. Cases 2 to 11 update `VideoEditorMenuViewModel.state`, and case 23 and the default branch update `WorkFaceViewModel.state`. Each of those branches reads the current value and builds a copy with a bit mask. It loops until `mutableStateFlow.i(value, copy)` returns true, so every retry starts from a fresh read. The local is typed `sp0`, and the class extends `FunctionReference2`. Neither name says what it is. The top of the file already imports `MutableStateFlow`, and the comment calls the variable a mutable state flow. So `sp0` is probably that type and `i` is probably its `compareAndSet`.

The need is to make the file match the types it actually works with. I will change the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`. The constructor takes arity, receiver, owner, name, signature and flags, which is probably the shape that base expects. I still need to confirm it against the constructor body. I will retype every `state` local as `MutableStateFlow` and replace each `i(...)` with `compareAndSet(...)`. That keeps the read–copy–retry loop identical and changes only the names.

I could introduce a small local helper or a Kotlin-style `update` extension to collapse the ten near-identical loops. I am not doing that here. The loops encode distinct masks (191, 251, 247, 239, 253 for the screen state, and the per-feature toggle masks such as 4079, 3071, 524223, 520191, 393215). Keeping them inline keeps the behaviour easy to compare against the current code. A pure rename also means the "mismatched kind and receiver throws ClassCastException" contract and the return values stay exactly as the class comment describes. Cases 18 to 21 return the activity's factory, and everything else returns `Unit.INSTANCE`.

The two `WorkFaceViewModel` branches are different. They currently call `ScreenState7.copy$default` and `MakeupState.copy$default`. I will switch them to `ScreenState7.copy` and `MakeupState.copy`, still passing the same trailing masks 95, 2031 and 1535. That only works if those `copy` methods accept the mask argument the way `copy$default` does, so I still need to check their signatures before relying on it. Cases 2 to 11 keep `ScreenState4.copy$default` and the `togglePicking$default` calls on `Stickers`, `FramesUiState`, `FaceEffects` and `FiltersState`. The null checks on `stickers`, `framesUiState`, `faceEffects`, `filtersState` and `makeupState` stay, so a missing sub-state still copies as null. The default branch still catches every kind above 23.

Other files move in the same direction. `ChangeObserver` already uses `compareAndSet` on a state flow and is being aligned on field and copier names. `ViewModelActionHandler` is switching to the renamed menu view model setters. Anything else that subclasses `FunctionReference2` or refers to `sp0` probably needs the same treatment, and I will search for remaining uses.

A test should construct the function with a `VideoEditorMenuViewModel` receiver and, say, kind 3. It should assert that invoking it toggles the sticker picking state through the 4079 mask and leaves the other screen-state fields alone. It should also check that a null `stickers` stays null. A second test should mutate the flow between read and compare to show that the retry picks up the newer value. One more test should invoke the default branch with a `WorkFaceViewModel` to pin the 1535 makeup mask. It should also confirm that a wrong receiver type still throws ClassCastException.